Two user-dictionary bugs need fixing. Switching dictionaries reloads the user-word file on top of the words already in memory, so duplicate user words pile up. Also, adding or deleting a user word earlier in the list leaves the search-history entries of later user words pointing at the wrong word. History should stay on the word it recorded, and each switch should leave exactly the saved user words.

Today the loader opens the user-data file, reads a count and then that many WordEntry objects, and adds them to m_userDict without clearing it first. Each dictionary switch therefore adds a second copy of every saved user word. I want the file to replace whatever was loaded. So when the file exists I clear m_userDict before reading. The existing rule still holds: if a read fails partway, the entries read so far stay. If the file is missing, the list is left alone. A test should add one user word, switch dictionaries, and check that the user word count is still 1.

History entries point at user words by their index in m_userDict. Inserting a word at initPos moves every later word up by one. Deleting at nIndex moves them down. Nothing adjusts the history for this, so entries end up pointing at the wrong word. I'll give SearchHistory a helper that changes the index of user-word entries at or after a position by a step. After an insert I call it from initPos with +1. After removeEntry(nIndex) I call it from nIndex + 1 with -1, so the deleted word's own entry is dropped and not moved. Rebuilding or clearing the history would lose entries the user still wants. Tests should add and delete a word before "booker" and check that the history rows still show booker, and that deleting booker itself drops its row.